When I post a comment on a video in the player screen, the comment list underneath does not change. My new comment only shows up after I leave and reopen the video. The list should refresh on its own once the server accepts the comment, so people can see their post went through and don't submit it again.

Right now the activity's presenter callback, onResult, only handles requestCode 4. For that code it refreshes the detail, enables prePlayButton and builds a new ReviewAdapter2 from commentPresenter.getReviews(). Any other code is ignored. The failure callback, onFailure, is empty. Request code 1 is probably the comment submission. If so, a successful post ends in nothing, and the list keeps its old content. The fix is a branch for requestCode 1 that calls commentPresenter.loadComments(). Its completion then arrives as code 4 and rebuilds the adapter through the existing path. I prefer this to adding the new comment to the adapter by hand: the server's list is authoritative and already includes whatever ordering and fields it assigns.

The shared callback interface is also being renamed to onRequestSuccess and onRequestFailure. This activity, VideoFragment and every other implementer must switch together or the code won't compile. Which other implementers exist still needs a look. The failure path stays empty here, so a rejected post gives no feedback. The imports for LinearLayoutForListView and ScreenUtils belong to layout work elsewhere in the class. A test should submit a comment in VideoPlayActivity and check two things: the server's count of comments for that target goes up, and the list's rows, minus header and footer, grow to match without restarting the activity.